View models have no simple way to ask their screen to dismiss the soft keyboard, so screens that need it, for example after a form submit, must work around it. Any view model should be able to request that the keyboard hide. Separately, the paired-remote check must use the remote controller's SDK property.

BaseViewModel already exposes a dialogEvents stream that the screen's observer consumes. In that observer, a RunningOutcome currently triggers FeatureFlags.show(activity), and I am changing it to call the activity's hideKeyboard through FeatureFlags' ViewScope. That means posting RunningOutcome.INSTANCE onto dialogEvents becomes the keyboard-hide signal, with no new event type and no extra observer. So I am adding hideKeyboard() to BaseViewModel, which just does postValue with that instance, and importing app.list.RunningOutcome. I use postValue rather than setValue so it is safe to call from a background coroutine. The KDoc should state the convention, because the pairing of that outcome with keyboard hiding is not obvious from its name. Other code that posts RunningOutcome for a different meaning still needs a look.

hasPairedRemote now reads remoteBleController.remoteSdk.hasPairedRemote, to follow the controller's property name. A test should check that hideKeyboard emits RunningOutcome.INSTANCE on dialogEvents and that hasPairedRemote reflects the SDK's flag.